The ID-card decode path has no test. Today only the result screen's finish button is covered: it reports 10003 and closes. When a host app launches a decode request and the user taps "read ID card", nothing checks that the SDK connects to the Bluetooth NFC reader, reads the card and hands the host a success result with the cardholder's details. I want a test of that whole flow, from the launch request to the callback: retCode 10000 plus the full name and ID number. This is the feature hosts integrate the SDK for, and a regression here would go unnoticed.

The existing test drives the result activity and asserts the 10003 code reported when the user finishes early. Every other test goes through `sdk().launchAuth`, `AppDriver.start` and the `results` list. Nothing drives `BleNfcDeviceService`, so the card-reading path runs with no checks. I'll add a test in the same style that follows a decode request all the way to a successful `AuthResultContent`.

The first hurdle is building the request. A host does not build a decode request through setters. Its own copy of `AuthRequestContent` fills the fields and sends them across as a parcel. I'll mirror that: write a parcel and feed it to `AuthRequestContent.CREATOR.createFromParcel`. The layout I plan is two null strings, an int, five null strings, the business token from `stub.backend.certTokenFor("U10001")`, and a trailing byte of 1 that probably marks decode mode. I still need to check that order field by field against `createFromParcel`. A single slot out of place would quietly build a request of a different kind.

The device setup has to satisfy whatever the reader flow checks first. I'll grant coarse and fine location, enable the shadow Bluetooth adapter, and set `location_mode` to 3. Then I'll start `BleNfcDeviceService` through Robolectric and register its binder for bind requests, so the decode activity binds to a real service instance that the test can inspect.

Timing is the awkward part. The reader's threads sleep on the host clock, so plain polling would spin forever. Each poll in `AppDriver.waitFor` will first advance the main looper by 100 ms and then test its condition. The first wait ends once `reader.bleSession.bleManager.bluetoothGatt` is non-null, which means the scan and the connect attempt have happened. Then I'll fire `onConnectionStateChange` with GATT_SUCCESS and STATE_CONNECTED through the shadow's callback, as the real stack would. The second wait ends when `results` is non-empty. If the flow stalls, `waitFor` returning false makes the assertion fail instead of hanging the suite, assuming it gives up after a bound. Reaching the GATT object through `bleSession.bleManager` depends on those fields being visible to the test package. That needs a check.

The test should fix three things. The retCode must be 10000. `getIdInfo().getFullName()` must be "张三" and `getIdNum()` must be "110101199001011237", the values the stub backend presumably returns for user U10001. Checking the identity fields, and not only the code, proves the decoded data actually reaches the host. No production code needs to change, only this test class and one new import for the service.